The sticker list model can only describe images held as a resource, an asset, a URL or a downloaded file. Stickers and watermarks that exist only as an in-memory bitmap, such as a decoded picture, cannot become list items. An item should be able to carry a bitmap directly, so the editor can show it.

Today StickerItem has only the constructor that takes a resource id and an asset path, plus the other fields: type, colour, sticker count and premium. The image always has to be found somewhere: a resource, a file, a URL or a local path. The editor work around it now passes StickerItem through EditorCallback.onItemAdded, lists it in StickerStore.items, and gets bitmaps from places like BitmapLoader.loadFromFile. That work needs items whose image is already decoded. Writing such a bitmap to disk just to get a path would be wasteful. So I am adding a nullable bitmap field with a getter and setter, and a no-argument constructor for these items.

The no-arg constructor leaves type at its default. The caller has to set it, and the Javadoc says so. Adapters that render by type still need a look so they check getBitmap() before falling back to a path. A test should pin down that a new StickerItem() with setBitmap returns the same bitmap, and that items built the existing way return null from getBitmap().